The two console pages, the student console and the console for the other roles, show the platform's web console in a WebView that also carries the app's JavaScript interface. Today any link tapped there opens inside that same WebView, including links to unrelated sites. Pages from other sites should not be loaded into a view wired to the app. Links within the console's own site should keep opening in place. Links to any other site should go to the system, such as the browser, as an ordinary view request. If nothing can handle such a link, the app must not crash.

Right now both `ConsoleFragment` and `OutConsoleFragment` install a `WebViewClient` whose `shouldOverrideUrlLoading` calls `loadUrl(url)` on whatever it is given and returns true. Every navigation therefore stays in the WebView that holds the app's JS interface, wherever it points. The fix belongs in that override. I won't simply return false: the WebView would then load the URL itself, which has the same effect. Instead I'll compare the URL against the fragment's own site prefix. If it matches, I load it in place as today. Otherwise I start an `Intent.ACTION_VIEW` with the parsed URI and still return true.

Each fragment has its own console host, so each gets its own prefix check. The prefix ends with a slash, so the bare site address with no path would be sent outside. That is probably acceptable, but I should keep it in mind. `startActivity` can throw `ActivityNotFoundException` when no app handles the scheme. I'll catch it and log it, rather than fall back to loading the link in the WebView. Because the fragment's own `startActivity` is used, the fragment has to be attached, which holds when its WebView is firing callbacks.

The test should pin down the behaviour the same way for both fragments. I'll write one public static helper in `MainContentFragmentTest` that takes the hosting `FragmentActivity`, the fragment and the site. It adds the fragment to `android.R.id.content` with `commitNow` and finds the WebView by `R.id.mWebView`. I still need to confirm that the other-roles console's layout uses that same id. The helper then gets the client through Robolectric's shadow and calls `shouldOverrideUrlLoading` directly with two URLs.

For a same-site path, the last loaded URL must be that path. For a link to another site, the last loaded URL must stay unchanged, and the activity's next started intent must be `ACTION_VIEW` with exactly that URL as its data. The student test runs the helper inside `IndexActivity` after starting the test server and signing in a student. `LauncherTest` reuses the helper for `OutConsoleFragment` with a signed-in teacher, so both code paths are checked by one definition of the behaviour.